The like/dislike click handler, like several other presenters and callbacks, does not compile against the standard protobuf-lite runtime. It creates builders and writes message fields by calling builder internals that the library keeps protected and does not expose to app code. We want these classes to build against the published runtime with no change in behaviour. Every value, presence bit and tracking param sent when a user taps like or dislike must stay exactly as it is, because logging and command routing depend on those messages.

In onClick, the handler gets a SessionState builder and a RangeBounds builder from the default instances through createBuilder(). It computes rangeValue (3 in the else branch, decremented once before it is stored), then calls copyOnWrite() on the builder and casts builder.instance to write c and set bit 1 in b. The session builder follows the same pattern before the built RangeBounds is attached. When the experiment flag takes the CommandRouter2 path, a CommandProto builder and an EntityContainer builder are used the same way: the status number goes into f, the endpoint (defaulted to LikeEndpoint.DEFAULT_INSTANCE when null) goes into g with bit 2 in c, and the tracking params go into the command with bit 1 in b.

The cause is access. As I understand protobuf-lite, createBuilder() is protected on GeneratedMessageLite, and copyOnWrite() and the instance field are protected members of the builder. Code outside the library's package, and outside its subclasses, cannot reach them. The same pattern appears in AutoplaySwitchPresenter, CommandDispatcher, EndpointResponseCallback and probably other files, so the fix needs to be one shared approach rather than a local workaround in each file.

The public way to get a builder is newBuilderForType(). I expect it to return the same builder that createBuilder() returns. The casts to ExtendableBuilder should therefore keep working, but I should confirm this against the runtime version we build with. For copyOnWrite and instance there is no public equivalent. I plan to add a small static helper class in the com.google.protobuf package. Protected members can be reached from within their own package, so the helper can forward copyOnWrite(builder) and return the builder's instance. I am not rewriting these writes as generated setters: the fields have short names like b, c, f and g, and it is unclear whether matching setters exist. Reflection would add cost and fail late instead of at compile time.

The ordering has to stay exactly as it is. copyOnWrite must run before each read of the instance, including the second call on containerBuilder before the endpoint is written. If it does not, a write could land in a message already produced by build(), as the CommandDispatcher comment warns. The helper therefore has to be a thin forwarder with no caching of the instance. The getClass() null checks and the pairing of each field write with its presence bit stay where they are. A null response.e still throws at the check, as the comment says.

Every other call site of the same calls needs the same mechanical edit, and the import must be added in each file. Comments that mention builder.instance should be updated to match. I still need to search the project for any remaining createBuilder(), .copyOnWrite() or .instance uses on builders. I also need to confirm that placing a class in com.google.protobuf does not clash with the packaging or shrinking setup.

A test should pin down the messages this handler produces. The RangeBounds c value should follow the selected state, using the values after the decrement, with bit 1 set in b. On the flagged path, the command should carry the status number in f, the endpoint or the default in g with bit 2 set, and the tracking params with bit 1 set. A second test should build a message from a builder, keep writing through the helper, and check that the already-built message does not change.